The lobby navigation in the app state is hard to follow and easy to break. The selected row is tracked as a bare number: 0 and 1 join without a code, 2 is the code field and 3 opens the rules. Those raw numbers are repeated across the navigation and activation logic. The join callback also calls its second argument "mode", but what it carries is the bot choice, such as "normal" for the solo row. I want the lobby rows to be named in the code and the join callback's parameter to say what it holds, with the lobby behaving exactly as it does now.

Right now `lobbyRow` is a plain `Int` state starting at 0. Up and down move it arithmetically, clamped between 0 and `lobbyRows - 1`, where `lobbyRows` is 4. Left and right only move the column when `lobbyRow == 2`. `lobbyActivate` switches on the literals 0 to 3. Row 0 invokes `onJoin` with two empty strings. Row 1 passes an empty code and "normal". Row 2 either opens the code editor or, in column 4, joins with the concatenated code. Row 3 opens the rules overlay. Reading any of these branches means checking the comment beside `lobbyRow` to see what each number is. The second parameter of `onJoin` is named `mode`, but the only non-empty value ever passed is "normal" from the solo row, so it is really the bot selection.

I am introducing named row constants: `LobbyRow.QUICK`, `SOLO`, `CODE` and `RULES`. They go into the initial value, the two left/right checks and the branches of `lobbyActivate`. I keep them as `Int` constants inside an object rather than making an enum. The up/down handling does `(lobbyRow - 1).coerceAtLeast(0)` and `(lobbyRow + 1).coerceAtMost(lobbyRows - 1)`. With plain ints that arithmetic stays as it is. An enum would force me to go through ordinals and `entries` for every step, which is more churn for a readability change. The constants must keep the values 0, 1, 2 and 3 in that order, because the clamping and `lobbyRows` still assume a contiguous range starting at 0.

Alongside this I rename the `onJoin` parameter from `mode` to `bot`, both on the stored property type and on the `onJoin(f)` registration function. Callers pass lambdas positionally, so the rename is probably source-compatible for them. Still, whatever registers the callback deserves a look so that its own parameter names and any mode-based handling match the new meaning.

While I'm in `lobbyMove`, I drop the local `alphabet` alias in the code-editing branch and reference `CODE_CHARS` directly. The index math is unchanged. Up adds 1 and down adds `length - 1` before the modulo, so values stay non-negative. A character not in the alphabet (index −1) still lands on 0 going up. The new array is still assigned via `copyOf()` so the state setter sees a new reference. The column clamps stay the same: 0..3 while editing, 0..4 in the row navigation.

What else needs a look: any composable or other code that compares `lobbyRow` against literal numbers to highlight the focused row. It would keep working because the constants are ints, but it should use the named constants too so the meaning stays in one place. The trailing comment on `lobbyRow` still describes rows by number. I'd check whether it still reads sensibly next to the named initial value.

A test should pin down that behaviour is unchanged. The initial row is the quick-join row. Pressing down three times reaches the rules row and a fourth press stays there, and up from the first row stays at the first. Activating the quick row calls the join callback with ("", "") and the solo row with ("", "normal"). On the code row, left and right move the column within 0..4, but they do nothing on other rows. Activating column 4 joins with the four-character code and an empty bot, while columns 0–3 enter editing. Stepping 'A' down in the editor yields the last character of `CODE_CHARS`.